The note screen no longer matches the reworked Note model. A note now records the word it is attached to (word id), the dictionary it comes from (dictionary index) and its creation time, but the screen still asks notes for a kind, passes the note's own id where a word id belongs, and reads an update time the model no longer has. Tapping a note, saving a note as a favourite, and resolving sync conflicts should all work against the new model.

Right now the click listener sends a note to KanjiMeaningActivity when `getKind()` is 2, and to DictionaryProvider for every other kind. The favourite action builds an EntryBase from `getId()` and `getKind().intValue()`. The sync callback compares local and remote notes using `getUpdatedAt()`. The new Note keeps an int row `id` separate from `wordId` and `dictIndex`, and it has only `createdAt`, `deletedAt` and `syncAt`. So the kind check and the conflict check no longer match anything. Worse, if `getId()` were still used for the favourite, the history entry would silently take the note's row id instead of the dictionary word id.

The kind check becomes `getDictIndex() == 2L`. This fits `Note.fromKanji`, which stores kanji under dictionary index 2, and `fromEntry`, which stores the entry's kind as the index. The favourite uses `getWordId()` and `getDictIndex().intValue()`, and I'll reword its comment to match. For the conflict check, `createdAt` is the only one of the model's local timestamps that is not about deletion or sync, so the newer-wins comparison reads `getCreatedAt().getTime()`. `syncAt` records a sync, not an edit, so it doesn't fit. The adapter's listener setter is probably renamed to `setListener` along with this, which I'll confirm in the adapter.

Tests should pin down three things. A note with dictionary index 2 opens the kanji screen, and any other index goes through the dictionary lookup. A favourite's history entry carries the word id and dictionary index, not the row id. When timestamps tie, the conflict resolution still lets the remote side win, using the local `createdAt`.